The activity details screen only shows an activity. It has no way to apply for an official activity or to join a marketing one. Merchants need to take part right from that screen, and the server must be told which activity they mean.

Today MarketModel holds only what the lists show: name, profile, image, and where a tap leads (urlJumpType, url, wxMiniProgramVo). It has no field that tells which activity it is. The details screen is going to get the model through the "MarketModel" intent extra. From there it must call an apply check or a join on the merchant API, and both calls need the activity's id. So the model has to carry the id the server sends with each activity, and keep it when it is serialized into the intent.

I'm adding a plain String id with a getter and a setter, the same style as the other fields. That way the JSON mapping fills it the way it fills name and url. The other choice, a separate intent extra for the id, would mean every caller that opens the screen has to pass it. I think that breaks easily. The list adapters that build these models probably need a look to confirm the id is really filled from the response. A test should open the details from the official list and check that the apply check sends the row's id, for example "A1" as activity_ids.